The code refers to the CarLink singleton by two different names. Some classes use CarLink.instance and others use CarLink.me. The null-check messages already name the field "me", and a log line prints "CarLink.me.linkState()". The app model's link fields are also named inconsistently: one place posts connectionStatus and connectionType, while the rest use linkState and linkType. As long as these names disagree, the project cannot build against a single CarLink and AppModel definition. I want every caller to use one consistent name for the singleton and for the link fields, so the code compiles and reads the same everywhere. Runtime behaviour must stay as it is.

Right now AutoController reaches the CarLink singleton through CarLink.instance everywhere. That includes the key handling for codes 4108 to 4111, isWirelessSupported, startRfcommServer, autoStartWireless, onConnected, onDisconnected and getCarLinkService. Yet the guard in the 4109–4111 branches calls NullChecks.throwUninitialized("me"), which reports the field under the name "me". The doc comment on isWirelessSupported says the singleton "must be set", naming it as instance. AudioForwarder, WirelessStatusHandler, StateUpdateTask, AppMessageHandler and AudioFocusHandler all use the same instance spelling. AutoFragment is the odd one out: it already writes CarLink.me. WirelessStatusHandler even logs the text "CarLink.me.linkState()" while reading CarLink.instance.getMode().

Two spellings of one static field cannot both compile against one CarLink class. The "me" name is already built into the null-check messages and into AutoFragment, so it is probably the name the class actually declares. I am standardising on me. Renaming the one field and touching AutoFragment plus the message strings would be the other route, but it spreads further and leaves the "me" strings misleading. The same reasoning applies to AppModel. StateUpdateTask and the rest post to linkState and linkType, while AutoFragment's teardown posts to connectionStatus and connectionType. I am moving AutoFragment onto linkState and linkType, the names the majority already uses.

This is a pure rename. No condition, constant or ordering changes. The 4108 branch still compares getStatusCode() against 4. isWirelessSupported still requires a Bluetooth state of 2 before it consults the explorer. onDisconnected still posts wirelessState -1 and reschedules after 1000 ms unless connectMode is 3. autoStartWireless still posts wirelessState 3 before returning. In AutoFragment the teardown should keep the same values, posting 3 to linkState and 0 to linkType, as StateUpdateTask's disconnect case already does. I am also updating the isWirelessSupported doc comment so it names the field correctly.

On edge cases, the null handling stays uneven, and I am not changing it here. The 4109–4111 branches copy the field into a local and check it. isWirelessSupported, startRfcommServer, autoStartWireless, onConnected, onDisconnected and getCarLinkService dereference it directly. getCarLinkService's comment says it may return null, and the null it means is from getService(); the singleton itself is still dereferenced directly. Any difference in behaviour when the singleton is unset would have to come from elsewhere, not from this rename.

Beyond this file, every other reference needs the same treatment: AudioForwarder, WirelessStatusHandler, StateUpdateTask, AppMessageHandler, AudioFocusHandler and AutoFragment's AppModel field names. More files probably use CarLink.instance, and I need to look at them too. A project-wide search for "CarLink.instance" and for "connectionStatus" and "connectionType" on the app model should come back empty afterwards. I should also check the CarLink declaration itself to confirm the field is me, and AppModel to confirm it exposes linkState and linkType and nothing else under the older names.

The main test is that the project compiles against one CarLink and one AppModel. Beyond that, a test should pin down that disconnect teardown, both in StateUpdateTask's case 2 and in AutoFragment, ends with linkState at 3 and linkType at 0. It should also confirm that onDisconnected still posts wirelessState -1 and schedules a reconnect only when connectMode is not 3. Those are the paths where a field mix-up would silently post to the wrong LiveData.